Color lookups in the badge span that draws the rounded highlight in the deposit detail screen and the top-up amount dialog go through a project-local `ColorLoader` helper. The same lookups in other screens go through their own separate loader helpers. We want every color lookup to use the standard AndroidX support call instead, so there is one well-known path for resolving colors across the app. The badge's look must stay exactly as it is: same background color, same text color, same 4 dp corners, and text on the same baseline for both owners.

The span's draw method branches on its owner kind. For the deposit detail fragment and for the top-up amount dialog, it does the same things. It builds a RectF sized to the measured text, sets the paint to color 2131099719 and draws a round rect with a 4 dp radius converted through DriverUtils.dpToPx. It then sets the paint to 2131099692 and draws the text at the given baseline. Both color reads go through app.util.ColorLoader.getColor, called with the owner's requireContext(). Other classes reach colors through differently packaged loaders (compat, app.compat, resources), so the same concept lives in several places. This is the inconsistency I am removing.

I'm replacing each call with ContextCompat.getColor and swapping the import for androidx.core.content.ContextCompat. ContextCompat takes the same (Context, int) arguments, so the call sites change only in the class name. The context and resource ids stay the same. The order also stays the same: the background is painted first, then the shared Paint is recolored for the text. That ordering matters because a single Paint serves both draws. I'm not touching the rect math or the dp conversion. I prefer the AndroidX call to consolidating into one local helper, because it is the library's own version-aware path and needs no wrapper to maintain. I should check that ColorLoader.getColor did nothing beyond a plain resource lookup, such as theming or caching. If it did, the swap would change colors. Once every caller is gone, the helper classes can probably be removed, but that needs a project-wide search first.

The sibling files (the cancel-order dialog, inbox tabs, spinner listeners and category adapter) get the same swap, including getDrawable, so no loader import is left over. A test should render the span for both owner kinds and assert the round-rect fill and the text color against the resolved resources. It should also assert that the text is drawn after the background.